The schedule search formatter filters results by schedule type (all, schedules only, subscriptions only) and reports active and inactive counts for what it returns. Each result also carries an "isSubscription" flag. When an item has ancestors, though, the filter asks whether the report is a subscription separately from how that flag is set, so an item could probably land in the wrong list, or its flag could contradict the filter that let it through. I want the filter and the flag to always agree, and the summary counts to keep matching the returned list exactly, without changing behaviour for items that have no ancestors.

Right now the loop clones each object into formattedItem and starts with isASubscription set to false. When the item has an ancestors array, it builds a display path and then branches on scheduleType. In ALL it always counts and adds the item. In SCHEDULES_ONLY and SUBSCRIPTIONS_ONLY it calls this.isSubscription(subscriptions, reportId) to decide, yet it writes isASubscription into the output as "isSubscription". When there are no ancestors, type and path become "Unavailable", and the item is kept unless the filter is SUBSCRIPTIONS_ONLY. The "active" check, the counter increments, the flag write and the add to formattedItems are copied into four places.

The real fault is that inclusion and the reported flag come from two separate answers. isASubscription is probably worked out while handling the ancestors, in lines I still need to read closely. If it can differ from isSubscription(subscriptions, reportId) for the same item, a "schedules only" result can show isSubscription true, or the reverse. The filter should read the same value that goes into the output. Fixing only that inside the current branches would keep four copies of the counting block, so I will reduce each branch to a single keep decision. In the ancestors branch, keep is true for ALL, for SCHEDULES_ONLY when not isASubscription, and for SUBSCRIPTIONS_ONLY when isASubscription. In the no-ancestors branch, keep stays "not SUBSCRIPTIONS_ONLY". One shared block after the branches then does the counting and adding.

Edge cases: items without ancestors keep isASubscription false, so they are dropped only under SUBSCRIPTIONS_ONLY, same as today. If scheduleType is none of the three values, keep comes out false in the ancestors branch, matching the old fall-through that added nothing. keep is assigned on every path before it is read, so the compiler accepts it. Once this is done, the isSubscription method may no longer be used here; I should check whether anything else still calls it.

A test should feed in a mix of subscription and plain schedule items, with and without ancestors, and run all three filters. It should confirm that each returned item's "isSubscription" flag fits the filter, and that activeCount plus inactiveCount equals the number of returned items, with the right split by "active".